The sex-picker tests in the Robolectric suite only confirm whatever the picker dialog shows first. They never choose a value, so they cannot tell a real choice apart from the default. Tests need a simple way to turn the picker's wheel to a given row and confirm it. That way they can check that the chosen sex reaches both the screen and the server.

The test helper class MemberSession has `recycler`, which walks a view tree depth-first and returns the first RecyclerView it finds. The only way to answer a picker dialog right now is to find "确定" in the latest dialog's decor view and click it, which accepts the wheel's current value. In the information test the expected "女" is just what the default gives. I want to set the wheel to a specific row first. To get the NumberPicker I need the same tree walk, so I'll make it generic, first(view, Class), using `type.isInstance` and `type.cast`. `recycler` then simply calls it, and no second copy of the loop is needed.

The new `pick(row)` helper takes the root from ShadowDialog.getLatestDialog(), calls setValue on the first NumberPicker, then clicks "确定". The first wheel is right for the single-column sex picker. Multi-column pickers like birthday still use confirm-only. If no picker is present, the lookup returns null and the helper throws, which is fine for a test.

The tests should seed the member as "F", pick row 1, and assert "M" and "男" on the information screen. They should also assert "小哥哥" and "M" in the registration test.